The helper types and members used by the update screen have misleading names. A plain long holder for the download button's 800 ms tap debounce is called a click clock. A type token for parsing the "versions" JSON borrows a heartbeat-entry name. The insets callback field is called screenAction, and back handling goes through an opaque one-letter helper. The wanted outcome is that these read as what they are, consistently with the other screens and callbacks sharing them, so the code is easier to follow. Behaviour must not change.

Today the update screen inflates its layout and assigns an UpdateActivityCallback at index 0 to a field named screenAction, which is really the insets callback. It registers an e0_2 back callback through A.a(this, backCallback). It requires the "versions" extra, parses it with JsonParser using a token built by HeartbeatEntry.of(ModelVersion.class), and casts the result to ArrayList. It then wires the download button through DebouncedClickListener with a fresh ClickClock and an 800 ms window. None of these names says what the thing does. ClickClock only carries the last accepted tap time. HeartbeatEntry has nothing to do with heartbeats. A.a probably just adds the callback to the back-pressed dispatcher.

I rename rather than wrap, because the same types are shared by VerifyPaymentActivity, FragmentSoltaLix, MainDataCallback and others, and a half-renamed codebase is worse than the current one. The holder becomes a generic long reference and the token a reflect-style type reference. The binding moves to a common package. The field becomes the insets callback, and back registration calls getOnBackPressedDispatcher().addCallback directly. That is clearer than renaming A.a. The surrounding comments need the new wording too. The comment in FragmentSoltaLix that still mentions "its own ClickClock" needs a look as well.

Edge cases stay as they are. A missing "versions" extra still makes checkNotNull throw before any parsing. The parsed result must still be an ArrayList for the cast. Each debounced view still gets its own holder, so taps elsewhere do not count against its window. Other callers, such as MainDataCallback's onResponse and App.companion, must compile against the renamed members. A test should pin down that two download taps within 800 ms start one download, that a versions JSON array parses into a list of ModelVersion, and that back presses reach the registered callback.